On the subcategory screen, some categories fill only a few of the subcategory text entries, yet the eighth entry still shows. Users see a blank or stale item that belongs to no subcategory. Every entry that a category does not use should stay hidden.

In the subcategory activity, each category branch sets labels on tv1 and onward. Where a category has fewer subcategories, the branch hides the unused views; in the branches in question that means tv5 through tv7. tv8 is never hidden there, so it stays visible with whatever text or layout default it has. The problem probably came from adding an eighth slot for categories that need it without updating the branches that hide the rest. There are two such spots: one just before the "aktivnosti" branch, and the last branch before the outer else.

The smallest fix is to add tv8.setVisibility(TextView.GONE) next to the existing GONE calls in both places. I am keeping the per-branch style instead of refactoring to a loop, to stay consistent with the code. I should also check the other branches that hide views, to make sure each one covers tv8. A test would open each affected category and assert that tv8 is GONE while the used views stay visible.